The frame scheduler keeps its list of registered items and its per-frame animator private, so Java callers and tests cannot inspect what is registered or check whether the ticking animator is running. Both should be readable directly from Java as plain static fields.

Today `AnimScheduler` holds `observers`, a `LinkedList` of `WeakReference<Schedulable>`, and `animator`, an infinite `ValueAnimator.ofInt(0, 100)` whose values are never read. Its update listener serves only as a per-frame tick over the observers, and cleared references are pruned on the next tick. Both properties are private. The simplest fix is to make them public and mark them `@JvmField`. On a Kotlin `object` that exposes each one as a static field, so Java can reach `AnimScheduler.observers` and `AnimScheduler.animator` without going through `INSTANCE` and a getter. I prefer this to adding wrapper methods because callers only need to reach the objects themselves.

The cost is that outside code can now change the list directly. The register path posts its add to the main thread when called from another thread, but a direct edit skips that, so callers should treat the list as main-thread state and mostly only read it. A test should reference both fields from Java. It should also confirm that a cleared weak reference is still pruned on the next tick.